The S3 video-details collector still writes to the old `bottomLoader` and `commonLoader` fields of the shared UI state. Its errors and its spinner should be reported through the same error-message and loading fields the other video collectors use, so the screen shows them consistently.

Today the S3 collector puts the error text into `bottomLoader` and clears `commonLoader` on Error. It sets `commonLoader` on Loading and clears it on every Success, even when no URL comes back. The other collectors for this view model (YouTube, bookmark, mark-complete, videos, dynamic details) are moving to `errorMessage` and `isLoading` on `CommonUiState`. Left as it is, this collector would write fields the UI probably no longer reads, or fields that no longer exist, so its errors and spinner would be lost. I am keeping the behaviour the same and only renaming: an error still both shows its message and stops the spinner, and success still always clears it.

`CommonUiState` itself and any screen that reads the old names still need a check. A test should pin three things: Error sets `errorMessage` and leaves `isLoading` false, Loading sets `isLoading` true, and a Success without a URL still resets `isLoading`.